When a parent creates a child, taps the avatar, chooses the camera, and then backs out without taking a picture, the child should still be saved normally. The create request should carry the entered name and no avatar part at all. A cancelled capture must not leave behind a stale or empty image that gets uploaded as the child's photo. We need a regression test that pins this behaviour down on the child edit screen.

The child edit screen already has a test showing that a new child is posted to /api/student/ and stored locally with the returned id. The avatar path is not covered, though. Tapping img_child_avatar opens an AlertDialog offering a source, and the second item launches the camera for a result. If the activity prepares a capture file or URI before launching, and then treats any result as a picture, a RESULT_CANCELED with null data could still leave that pending file set as the avatar. The save would then send an empty or missing file as the "avatar" part. I still need to check how ChildEditActivity handles onActivityResult for the cancel case and guard it so nothing is recorded.

For the test, I'll drive the real flow rather than poke internal fields. I click the avatar, pick item 1 from the latest androidx AlertDialog, grab the started-for-result camera intent from the shadow activity, and feed it back as cancelled with null data. Then I type "Cat" into edit_child_name and tap the TitleBar's right action.

I'll wait on the recorded POST with MomentsTestSupport.awaitRequest. The assertions are that the multipart "fullname" part is "Cat" and that there is no "avatar" part at all. An empty avatar part would not be enough. The stubbed 201 response with id 44 keeps the save path succeeding, so the cancel case is the only variable. The test needs imports for shadowOf, Activity, Intent and ShadowDialog.